The caption activities, HappyMe among them, are cluttered with explicit casts on every findViewById lookup, for example (AdView), (Button), (ViewStub), (ListView), (GridView) and (TextView). This applies to lookups on the activity and to lookups inside the popup dialog. The casts add noise and are probably flagged as redundant. They also make the repeated setup code harder to read. Clean these lookups up so each one states its type only once, through the variable it is assigned to. Behaviour must not change: the same views are found and the same ads load.

In onCreate, HappyMe looks up the banner, the rate button, the two ViewStubs and then the list and grid views. It casts each result explicitly. The click handler does the same for the dialog's banner (adViewd), its close text and its two buttons. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. That holds for both the activity and the Dialog version. Since every target is already a typed field or local, I can drop the casts and the inferred type stays the same.

I'm keeping the lookups inline and not writing a helper or switching to view binding. The aim is a mechanical cleanup across several near-identical activities: HairStyle, SareeCaptions, Attitude, Childhood and probably others. A larger refactor would be a bigger change than this needs. I'll leave the existing comments, the order of the inflate calls, and the reassignment of mAdView to the dialog banner exactly as they are. Only the casts go.

The edge case is inference. It only works where the result is assigned to a variable of the right type. A chained call like findViewById(...).setOnClickListener would need a type witness, but none of these lookups are used that way. The cast on getSystemService in the sibling activities is a different API, so it stays. A wrong type still fails at runtime with ClassCastException, as before. Because nothing changes at runtime, there's no real test to add. The useful check is that the project compiles against a compileSdk that offers generic findViewById, and that the list, grid and dialog still appear and load their ads.